The shared utility class no longer lines up with the types it works with. The extracted-text helper reads the text field value's text through a member name that is stale. The scroll-target collector, the error helper and the abstract key-event hook refer to types that are wrong or missing. Soft-keyboard input for text fields is being wired up now, so these helpers must build against the real text value, node stack and platform key event. Extracted text and key handling should then work, and the project should compile.

Today toExtractedText reads the text through value.annotated.text, both for the extracted text and for the single-line check. That check sets flag 1 only when the text has no newline. The TextFieldValue the rest of the code uses probably exposes that string as annotatedString instead, so both reads must switch to it. The logic stays the same: offsets, selection start and end, and the single-line flag rule do not change.

Three other references are off in the same way. collectScrollTargets takes a ScrollTargetCollector as its collector, but it already builds a NodeStack internally, and a NodeStack is what it should fill. So I type the parameter as NodeStack rather than keeping or adding a wrapper type. The missing-coordinator failure goes through ComposeHelpers.illegalState. A plain new IllegalStateException with the same message is clearer and depends on nothing else. The abstract consumeKeyEvent takes a KeyEventProcessor. The host input connection being added to TextFields works with Android's KeyEvent, so the hook should take android.view.KeyEvent directly. Every subclass that overrides consumeKeyEvent, and every caller of collectScrollTargets, still needs checking so their signatures match.

This work belongs with the wider cleanup in other files: the stale pointer-input import, the description map renamed to EMOTION_DESCRIPTIONS, and the soft-keyboard plumbing in TextFields. For tests, toExtractedText should return the full text with startOffset 0, partialEndOffset equal to the text length, and the selection bounds. Flags should be 1 for text without a newline and 0 for text that has one. A node with no coordinator should still raise the "Expected semantics node to have a coordinator." message.